Uploading used serial numbers from the serial-no validation screen is unreliable. The request body is built from local rows with status "Open" rather than from the stored used serials. When there is nothing to send, it still posts an empty object. Failed uploads and unreadable replies show the user nothing.

When the screen is opened for one product description, selecting it can resolve to the wrong product code. The device ID stays unread until the screen is reopened after the phone-state permission is granted.

Uploads should send the used serials only when some exist and should report failures. Product selection and the device ID should be correct on the first pass.

Today `uploadSerialNo` calls `createJsonPdcReport`, which fetches rows through `fetchOutletImagePath("Open", ...)`. That is the same query the report button uses to decide whether the report screen opens. So the upload body describes "Open" rows, not the used serials the server's UseSerial endpoint expects. When that list is empty, the method shows the "No serial no. available" alert but still returns an empty `JSONObject`, and the upload goes out as "{}". I want the body built from the stored used serials. An empty set should return null, and `uploadSerialNo` should stop on null so no request is sent. On success, the local cleanup should target the same set the body came from. That likely means a different delete than `deleteUsedSerialNo`, and I still need to look at which table each delete clears in the db helper.

The failure path is silent. A `JSONException` in the success listener only prints a stack trace. The error listener decodes and logs server errors that carry a body and ignores everything else. Both should show the existing custom alert, "Not Serial No. Successfully Inserted In Remote Server." In the error listener it should come first, so every failure shows it, not only `ServerError`. Rows are deleted only inside the `status == true` branch, so on any failure they stay in place for the next sync.

Product selection breaks when the screen gets a pDesc extra. In that case the spinner holds only that one entry, but `onItemSelected` uses the spinner position to index the two full parallel lists, `listProductWithSerilaNoPdesc` and `listProductWithSerilaNoId`. Position 0 then picks whatever product comes first in the local table. One option is to build separate filtered parallel lists for that case. It is simpler to look the label up in the full list with `indexOf(ePdesc)` and use that index. If the label is missing, `indexOf` gives -1, and I return early so `get` is not called with a bad index. `pDesc` and `pCode` then keep their old values. If two products share a label, the first match wins, which seems acceptable. The same fix belongs in `EnterBarCodeActivity`.

The device ID is read before the permission dialog resolves. It is probably empty on first launch. Overriding `onRequestPermissionsResult` and re-reading `IMEI_CODE` through `getDeviceIMEI()` when the request code is `MY_RUNTIME_PERMISSIONS` fixes that. I will only re-read it; I won't inspect `grantResults`, and `getDeviceIMEI` should handle a denial as it already does.

Each upload and the points fetch call `Volley.newRequestQueue`, so every call starts a fresh queue. I'll route both through the app's single shared queue, which the other activities are moving to as well. That also lets me drop the Volley toolbox import. Separately, the report button creates a new `UserDb` on every click. Reusing the existing one when it is non-null avoids piling up helper instances.

Tests should cover several cases. With no stored used serials, no request is queued. With some stored, the body lists them by PCode and SerialNumber. Local rows are removed only on a true status. An error response or malformed JSON shows the failure alert and leaves the rows in place. With a pDesc extra, selection yields the pCode matching that label, and an unknown label leaves the previous values alone. After the permission is granted, `IMEI_CODE` is populated without restarting the screen.